The home screen no longer reflects what the home view model loads. The fragment still listens for an older set of values (search and stories counts, profile picture, following and follower counts, account info, profile viewers, never-follow-back users, an analytics model, a refresh state), while the view model now delivers its results per category: user info, basic feed info, feed analytics, secret viewers and admirers, users who block me, new and lost followers, and the two not-following-back groups, plus error messages. The home screen should show each of these and surface errors, with pull-to-refresh and the horizontal list still working.

Right now the fragment's view setup registers a fixed set of observers, all tied to getViewLifecycleOwner(), on fields such as searchCount, storiesCount, showBilling, profilePicUrl, followingCount, followersCount, accountInfo, profileViewers, neverFollowBackUsers and analyticsModel. It also hands the root FrameLayout to an observer of refreshState. After that it calls prepareView(), attaches a HomeRefreshListener to binding.swipeRefresh, and later sets up the horizontal swipeRecyclerView with an empty List<InsAnalyticsInfo> and an InsAnalyticsRecyclerAdapter.

The view model no longer feeds that set of fields. Its per-category callbacks (UserInfoObserver, BasicInfoObserver, NotFollowMeCallback, NotFollowBackCallback and the others) mark themselves complete and then call postValue on MutableLiveData fields like userInfoLiveData, basicInfoLiveData, notFollowMeLiveData and notFollowBackLiveData. Nothing in the fragment subscribes to those, so the screen never sees the results. The old fields are probably not even there anymore, so this file likely doesn't build until it is brought in line.

I'll keep the existing structure and swap what it binds to. There is one observer per LiveData: userInfoLiveData, basicInfoLiveData, feedAnalyticsLiveData, secretViewersLiveData, secretAdmirersLiveData, blockMeLiveData, newFollowersLiveData, lostFollowersLiveData, notFollowMeLiveData and notFollowBackLiveData. messageLiveData gets an error observer that still receives (FrameLayout) view. The basic-info and feed-analytics observers don't need the fragment, so they can be shared static instances, the same way StoriesCountObserver.INSTANCE was. The rest take the fragment so they can reach the current binding. I could fold everything into one combined observer, or use observeForever to skip lifecycle plumbing. I'm not doing either. The comment above the block explains why getViewLifecycleOwner() matters: observers from a destroyed view must not touch a newer binding. Separate observers also keep each section independent. The refresh listener is replaced with one that fits the new flow, and it still gets attached only after prepareView(), so whatever prepareView sets up is in place before a refresh can fire.

Some edge cases matter. postValue coalesces: if a category posts twice before the main thread runs, only the last value arrives. Observers must treat each value as a full snapshot, not a delta. Each callback marks itself complete before it posts, so an all-complete signal can fire before the last result reaches its LiveData. The refresh-complete handling therefore must not assume every section is already filled, and observers must cope with a value arriving after refreshing has stopped. LiveData fields may also start with no value, so observers should not expect a call on first attach.

The horizontal list still starts empty and keeps the same (this, data) arguments. Its adapter becomes UserListAdapter2, and I still need to confirm that it accepts a List<InsAnalyticsInfo>. All the new observer and listener classes must exist with the constructors used here. Elsewhere in the change the view model callbacks move to MutableLiveData/postValue, and RelationshipWithMeUser switches to UserInfoCache.InstanceHolder.

A test should check that posting to each LiveData updates only its own section. It should recreate the view and confirm the old view's observers stop receiving updates. It should show that a message on messageLiveData is displayed on the root layout, that a swipe starts a refresh, and that the horizontal list starts empty. It should also cover the completion-before-publish ordering, so a result that lands after refresh has ended is still rendered.